In the circle post detail screen, replies can end up under the wrong comment after a pull-to-refresh. A comment with replies asks for them, and while that request is out the list reloads. If someone has posted a new comment meanwhile, the rows shift down, and the replies land on whichever comment now sits in the old row instead of the one they belong to.

Replies should always show under their own parent comment, however the list has moved in the meantime. A reply answer that is null should be treated the same way in both detail screens that load replies.

Today the reply callback in DouhuaCircleDetailActivityV1 uses `pos`, the adapter position captured when the request was made. When the answer arrives it fetches `getList().get(pos)`, calls `setChildComments` on that row's comment bean and notifies that position. The inline comment already warns that the row "must still hold the same comment". A refresh breaks that assumption. The post and its comments reload, and a newly posted comment pushes the one with replies down a row, so the stale position points at a different comment. If the list has shrunk, the stale position could probably even run past the end.

The callback already has `pareviewid`, so I will stop trusting the position. I will walk the adapter's current list and find the `DouhuaCircleDetailBean` whose comment bean has that review id. I set the child comments there, notify that index with the `child_recoments_ll` payload, and stop at the first match. If the parent comment is no longer in the list, nothing happens, which is better than writing replies onto a stranger.

Another option the code suggests is to cancel or ignore in-flight reply requests when `onRefresh` runs. That would need request bookkeeping, and a legitimate answer would be dropped, leaving the row blank until it is bound again. Looking up by id keeps the answer and costs a linear scan of a short list. MoonKuoLieDetailActivity's callback carries a comment saying it looks the row up by parent review id, so this also brings the two screens in line.

Null handling needs a decision. The current code here stores a null result and skips only an empty one. MoonKuoLieDetailActivity does nothing on an empty list but sends null to its storing branch. I will make both screens leave the row unchanged when the result is null or empty. Only a non-empty list is stored, so a null answer never wipes out replies a row already has.

The test has to reproduce the race on purpose. It opens post c5003 and waits for four rows. It adds another comment to the stub store and calls `onRefresh`. Then it needs the HTTP answers to be finished while their callbacks still sit on the main looper. I will read xutils' `HTTP_EXECUTOR` from `HttpTask` and wait until its pool's completed count catches up with its task count. I step through the post answer, idle the main looper so the comment request goes out, and wait for that answer too. Then I touch row 2 while it still holds the old comment, which probably binds it and sends the reply request with the stale position. The assertions check that five rows appear, that the new comment is in row 1, that replies become visible in row 3, and that row 2's reply area stays gone.